Several names no longer say what the code does. In the sprite layout loader, a table named for widths holds width/height pairs, and a variable named for a width is an index into it. Input and repaint hooks elsewhere carry misleading names too. Readable, accurate names are wanted.

The `UiSprite` loader reads one byte from the `.ui` asset and doubles it. It then uses the result twice. That index into `widths` gives the width used to centre `posX`, and the next entry gives the height used to centre `posY`. So the array holds sizes in both directions, and `width` is really an index, not a width. Anyone reading `widths[width+1]` would assume a bug. I'm renaming them to `sizes` and `sizeIndex` and touching up the comment to match. The arithmetic stays the same: the doubling, the `>>1` centring and the 14-entry table. The comment's limit of bytes 0..6 still holds.

This goes with a wider rename. In `LayoutBase`, hooks like `onWidthChanged`, `onSizeChanged` and `onReset` really carry key and pointer events, so they become `keyPressed`, `pointerPressed`, `pointerReleased` and so on. `release()`, which draws a frame, becomes `repaint()`. Every override and caller has to follow, including `GameCanvas`, and other subclasses still need a look. The same goes for `styleFlag` and `getScreenImage`. Nothing should behave differently. A test should pin down that byte 2 still centres a 176x208 area, and that input still reaches the renamed handlers.